Three lookups from the quickAccess map in ResultTree cast the result to StudyNode. The map already hands back a study node, so the casts are redundant and get flagged as unnecessary. Remove this noise so the tree-building code reads cleaner and stays warning-free.

The tree-building code in ResultTree checks quickAccess for a study ID in three places. When the ID is present, it reuses the stored node, casting it to StudyNode. Otherwise it creates a StudySearchWrapperNode and adds it to the parent. Each cast is assigned straight back to `node`. So quickAccess is probably declared with a value type that StudyNode (or something narrower) already covers, and the cast adds nothing. I should confirm that declaration before I drop the casts. If the map is raw, or typed more loosely, removing them would not compile.

I am not changing the lookup logic or the wrapper-node creation, only the three casts. Runtime behaviour should be identical, because a cast to the declared type never fails. No test is really needed beyond a clean compile with no new warnings. Any existing tests that check that repeated study IDs reuse the same node should still pass unchanged.